Several spots in the activity code are hard to read. Android version checks compare against bare API numbers such as 21, 29 and 33, so a reader has to look up which release each means; one check even keeps the release name in a trailing comment. The base activity's `finish(Uri, int, int)` hook names its two int parameters as animation values, which probably does not match what subclasses pass. The text editor's backspace handler stores an emptiness flag in a variable called `str`. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `requestPermission` returns true at once when `Build.VERSION.SDK_INT >= 33`. The status and navigation bar helpers (`setStatusBarColor`, `setStatusBarColorAndNavigation`, `setNavigationBarColor`, `setStatusBarColorStartWork`) return early below 21. `TextEditActivity.setInset` compares against 29 and adds `//Build.VERSION_CODES.Q` as a comment. The logic is fine. The numbers just don't say anything to the reader, and a comment that repeats the constant's name is a sign the constant itself should be used.

I'll replace each number with the matching `Build.VERSION_CODES` name: TIRAMISU for 33, LOLLIPOP for 21 and Q for 29, then drop the redundant comment. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary: `>=` for 33 and 29, `<` for 21. The bytecode should come out the same, and older devices are unaffected. The one thing to check is that the compile SDK is at least 33; otherwise TIRAMISU won't resolve. I could add a small helper such as `isAtLeast(level)`, but that would only hide the same number behind another name. The platform constants are the standard idiom.

On `finish(Uri, int, int)`: the base version is empty, so renaming its parameters to `width` and `height` changes no behaviour. Java parameter names also don't bind overrides or call sites. I still need to look at the subclasses that override it and the places that call it, to confirm they really pass dimensions. If they don't, the new names would mislead readers in a different way. In the backspace listener I'll check `editText.text.toString().isEmpty()` directly in the `if` and remove the `str` variable, because a Boolean with that name reads like text.

Since nothing here should change behaviour, the tests should pin down the boundaries. The permission request is skipped at exactly API 33 and still made below it. The bar colour helpers do nothing at API 20 and apply from 21. Insets come from gesture insets from 29 and keep the layout's padding below 29. The backspace handler returns early on empty text and keeps its one-level undo otherwise.